In the phone-number login screen, the field that records whether the WeChat or QQ client is installed is named `is`. The name says nothing about what it holds, which makes the third-party login branches harder to read. Rename it so its meaning is obvious at the point of use.

The activity keeps a boolean field, `is`, that the click handler sets from `AvilibleTool.isWeixinAvilible(context)` for the WeChat button and from `AvilibleTool.isQQClientAvailable(context)` for the QQ button. If it is true, the handler starts WeChat login through `thirdLoginHelper` or opens `TXLoginActivity`. If it is false, it shows a toast. The value only means "is this client installed", and `is` hides that. I'll rename the field to `installed`. It could also become a local in each case, and that is probably where it belongs, but I'm keeping the change to a pure rename so behaviour can't shift.

The field is private, so the only references to update are its declaration and the two assign-and-check pairs in the `btn_weixin` and `btn_qq` cases. I should still confirm nothing else in the file reads it. There is no new logic to test. A quick check should confirm that each button still routes to login when its client is present and shows the same toast text when it is not.